On the order goods detail screen, failures of the three network calls (loading the order details, finishing the order, cancelling the order) are handled by the wrong error handlers. Each failure should get the handling meant for its own request.

Right now the three requests are cross-wired. `getOrderDetails` gets `OrderGoodsUpdateErrorListener`, `finishOrder` gets `OrderGoodsCancelErrorListener`, and `cancelOrder` gets `OrderGoodsDetailErrorListener`. Each call starts its own loading tag ("get_order_details", "update_order_status_finish", "update_order_status_cancle"). So a failure probably runs handling tied to a different request, which may be the wrong message or the wrong loading state being cleared. I still need to check each listener's body to confirm this.

I'll pass each call the listener named for it. The per-request listener classes already exist, so one generic listener would throw away whatever per-request handling they carry. The "update" listener really serves the finish request: its doc only says transport failures show the shared network error. So I'll rename it and its constructor to `OrderGoodsFinishErrorListener` and adjust that doc comment. Any other references to `OrderGoodsUpdateErrorListener` still need a look.

A test should fail each request with a `VolleyError` and check that the listener for that same request is the one that runs.